On the bill-pay "new payee account" screen, anything the user has entered into the payee fields is lost whenever the screen resumes, for example after returning from another app or screen. The payee is reloaded from the launching intent each time, so the edits are overwritten. Edits should survive a resume, while a freshly delivered payee intent should still load that new payee.

Today onResume calls initViews and loadPayeeFromIntent(getIntent()) on every resume. loadPayeeFromIntent parses the "payee_fields" JSON extra into payeeFields with gson and sets fromSearch, so any edits held in payeeFields get replaced each time. onNewIntent already calls setIntent, then initViews and loadPayeeFromIntent with the new intent. Its comment frames setIntent as the way later resumes pick up the new intent, which is exactly the reload behaviour that discards edits.

My fix is to load in onResume only when payeeFields is still null, meaning the first resume after creation. onNewIntent keeps loading unconditionally, so a new payee still replaces the old one. I keep setIntent so getIntent stays consistent with what was loaded, and I update both comments. Edge case: if the extra is missing or fromJson returns null, payeeFields stays null and the next resume tries again, which is harmless. Whether edits survive process death depends on saved-state handling; this check doesn't cover that, and it probably needs a separate look. A test should edit a field, pause and resume, and confirm the edit remains. It should also confirm that a new intent loads the new payee.